The service-area holder class that keeps the app's single polygon state is named ServiceAreaModule3. The name is unclear and does not say what the class is. Callers across the app, Java and Kotlin alike, should reach the same shared polygon state under a name that describes it, so the code reads plainly.

BaseMapActivity gets its serviceAreaViewModel by calling the static ServiceAreaModule3.providePolygonsUpdateDelegate() and imports ServiceAreaModule3 for that. Many other places use the same holder: AppModule's @Provides method, several analytics events that build GetPolygonByLocationUseCase from it, SuggestionMapper, MarkerController, HomePrescheduleTimeslotsViewModel and GeoUtils. They call getInstance(), provide(), provideRepository() and similar. The behaviour is fine. The problem is the class name, which hides that this object is the polygons update delegate implementation. I am renaming the class to PolygonsUpdateDelegateImpl and keeping every static method name, so each call site changes only its import and its receiver.

I am not folding these static accessors into Hilt injection here. BaseMapActivity and the analytics events read the instance outside injection, and AppModule's comment notes this. I have to update every reference, including ones in files I haven't opened yet. A full build, checked for leftover ServiceAreaModule3 imports, is the real test. A useful assertion is that the delegate injected through AppModule and the one returned by PolygonsUpdateDelegateImpl.getInstance() hold the same polygon state.